The ease-clean trash detail screen is out of step with the list fragment it builds on. That base fragment now keeps its host activity under a different field, so the detail screen's delete, summary, delete-button text, data loading and total-size updates all look for the host in a place that no longer exists. Expanding a trash group during delete also calls the group's child accessor by an outdated name. The screen needs to use the base fragment's host and the group's current way of listing its not-yet-cleaned children, so it builds and behaves as before.

Every entry point in this fragment starts the same way. deleteFiles, getSummaryText, getDefaultDeleteText, initData, updateTotalSize and getDeleteText each copy this.trashHost into a local, return or fall back to null when it is missing, and then ask it for the clean helper, the scan handler or the trash items. ListTrashSetFragment now declares its host as the public field trashListener. In onAttach it sets that field when the activity is a TrashHost, and otherwise logs an error and leaves it null. So this.trashHost no longer resolves against the base class. Only the base assigns trashListener, which means the subclass must read that same field.

I could add a trashHost alias in the base, or have this subclass cache its own copy in onAttach. I don't like either. Two fields for one host can drift apart, and only the base's onAttach is certain to fill the field. Reading this.trashListener at each existing spot is the smallest change, and it keeps every null check and early return exactly where it is. That matters because the host really can be null when the fragment is attached to some other activity. deleteFiles should then still do nothing, and the text getters should still fall back to their null-parameter paths.

The second mismatch is in deleteFiles. When a normal group is a TrashGroup, its uncleaned children are gathered into unclenedList through getTrashListUnclened, which returned a LinkedList. The group's accessor for this is now getActiveChildren, and EaseCleanFragment moves to the same call. That method returns a List, so I widen the local from LinkedList to List. unclenedList.addAll accepts any collection, so nothing downstream depends on the concrete type. I am assuming getActiveChildren gives the same "not yet deleted" subset the old method did; the TrashGroup comment ties its size to undeleted children, which fits. It still needs a look to confirm it never hands back deleted children, because those would then be deleted a second time or counted in the sizes. The iterator TrashGroup now provides walks a copy of the children and is not what I need here.

Apart from these, nothing else in this file should move. EaseCleanFragment extends SelectListTrashBaseFragment and keeps using its own this.trashHost, so I leave it alone even though it sits next to this class. Other subclasses of ListTrashSetFragment probably read the old host field too, and they need the same rename. The project will not build until they do.

A test should attach the fragment to an activity that implements TrashHost and check that initData fills its list from getTrashItems. It should also check that the summary and delete texts come from the host's clean-helper parameters. Attached to an activity that is not a TrashHost, deleteFiles must return without touching anything, and the text getters must not throw. For a group that mixes deleted and undeleted children, the list deleteFiles collects should hold only the undeleted ones.